Byte, time and timeout literals such as 1024 * 1024, 500, 20000 and 3600000 are scattered and repeated across the library. Unit conversions and the position timeout should be defined once in a shared place. This keeps the values consistent and easier to read and change.

In BaseMainActivity, checkShowSnackbarLowMemory divides the value from EnvironmentUtils.getAvailableInternalMemorySize() by an inline 1024 * 1024. It shows the indefinite low-memory snackbar when the whole-MiB result is under 10. The same conversion appears elsewhere in other spellings, such as / 1024 / 1024 in EMaxEnvironment. Position timeouts are also written separately as 1000 * 20 and 20000L, although they mean the same thing. I will route all of these through named values in the shared Constants class in the lib_commons modules package. I could add a helper in EnvironmentUtils that returns megabytes, but that only covers memory. A constants class handles memory, delays and timeouts the same way.

Here I import Constants and replace the divisor with Constants.MBYTE_SIZE. MBYTE_SIZE has to equal 1024 * 1024 and have a type that keeps integer division, so the value still truncates to whole MiB. The strict < 10 comparison and the threshold of 10 do not change. The call sites in the other classes use constants from the same class, and EMaxEnvironment uses the same MBYTE_SIZE. A check should confirm that the snackbar decision is unchanged on both sides of the 10 MiB boundary, for example at 9 and at 10.